Several activity files in the com.dalvaria.meplayerib4k package begin with a loose block of imports placed straight after the package line, ahead of the android.* imports. They cover Glide, Volley, ContextCompat and LanguageContextWrapper. These stray imports make the headers hard to scan and hide duplicates. Each import should sit in the group it belongs to. Behaviour must stay exactly the same.

Right now this activity opens with eight imports ahead of the android.* block: LanguageContextWrapper, the Glide classes (Glide, DiskCacheStrategy, CustomTarget, Transition), Volley's StringRequest and Volley, and ContextCompat. The rest of the header is already grouped. There is the android.* block, a block of com.android.volley.* and app.fragments.* imports, the R import, and then the androidx.appcompat import. My plan is to put the Glide imports just before the existing Volley imports. The two Volley toolbox classes go after VolleyError, and LanguageContextWrapper goes at the head of the app.fragments group. ContextCompat goes next to AppCompatActivity.

I am not switching to a fully alphabetical order. The existing groups mix packages in their own order, and keeping the change small makes it easy to review. Java import order has no effect on compilation, so the only risk is losing or duplicating an import. I have to check that each of the eight stays exactly once and that none was already present further down. The other activities with the same stray block, HideMobileCatActivity among them, need the same treatment. A normal compile plus the existing Robolectric tests is enough to confirm nothing changed in behaviour.